The SessionCloser constructor's parameters carry odd numeric suffixes (session2, tokenProvider2, and so on), which makes the injected signature harder to read and to match against its fields. The parameters should have the same plain names as the fields they fill, with no change in behaviour.

Right now the @Inject constructor of SessionCloser takes a CredentialManager, a Provider<DeviceInformationService>, an AuthenticatorProvider, an AccountRevoker and a KeyStoreManager. Their names end in "2", and each one is assigned to a field of the same base name. Why the suffix is there is unclear. It adds nothing and makes the signature noisy. I plan to rename each parameter to match its field and keep the this. qualifier on the assignments so the shadowing resolves correctly. Types, order and assignment targets stay exactly as they are.

Some field names don't fit their types well, for example eventDispatcher holds an AccountRevoker and cleaner holds a KeyStoreManager. Renaming those fields would reach into close() and possibly other code, so I'm leaving them alone here. Parameter names are not part of the injection contract, so DI wiring and callers are unaffected. Nothing new needs testing. Existing tests that build SessionCloser should compile and pass unchanged.